In the mesh screen, typing a node position past the beam end normally gets clamped to the beam length. When the length has many decimals, such as 1000.00006, the clamping never settles. The field should show the rounded length, and adding the node should still work.

The text watcher on the add field parses the typed value. When it exceeds `length`, it writes `format.format(length)` back with `add.setText`, and that re-enters the watcher. The comment assumes the rewritten value equals `length` and so stops the loop. A formatted length can round upward, though: 1000.00006 is shown as "1000.0001", which parses above `length`. The watcher then clamps and rewrites the same text again and again. I will call `setText` only when the current text differs from the formatted length. `newNodePosition` is still set to the exact `length`, so the node lands on the real beam end while the field keeps the rounded text. I prefer this to changing the format's precision, because that would alter what users see for every length.

Nearby, the add path probably restores the seek bar's maximum and progress. I will set the maximum before the progress, so a lowered maximum cannot clamp the progress. The test starts with a length of 1000.00006 and types 2000. It checks that the field reads "1000.0001", then presses add and checks that the node count reads " 13".